The generated binding classes, such as the list-with-FAB binding, call their base-class hooks through short, unclear names (`T`, `V`, `U`, `O`, `R`, `p`), and one call goes through a static helper class. Nobody can tell what these do. The bindings should use the descriptive data-binding method names instead, so they are readable and satisfy the full binding contract. Runtime behaviour must not change.

Today `ListFabBindingImpl` builds its view array with `d0.d_2.T(view, 6, viewIdMap)`. It tags the root with `V`, schedules a rebind with `U`, overrides `O` to apply the dirty bits and `R` to report pending work, and its setter calls `p()` then `U()`. These are probably the usual data-binding lifecycle methods: map bindings, set root tag, request rebind, execute bindings, has pending bindings, notify change. So I rename each call to the descriptive form. The view lookup becomes `mapBindings(null, view, 6, null, viewIdMap)`, an inherited call instead of one on a separate helper class. I need to check that the base class exposes that signature. I keep the mapping one-to-one, and the order stays notifyChange before requestRebind, so behaviour is unchanged.

Once the overrides carry real names, the base contract probably also expects `invalidateAll`, `setVariable` and `onFieldChange`. This binding has no variables and no observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` just calls `requestRebind`. It does not reset the dirty flags, and that gap needs a look. The same renaming has to go into the sibling bindings for the scroller, buttons and cards, and in the cards binding `d_2.l` becomes `getBuildSdkInt()`. A test should confirm the first pass sets every view, that `hasPendingBindings` goes false after `executeBindings`, and that the setter sets dirty bit 1 and triggers a rebind.